Signal selectors still slice their lists through the old SignalUtil index-and-sublist helpers, while the shared signal-list utility is meant to be the one place for this. The shape selector's slice should go through the shared helpers, behave the same within range and not throw on bad bounds.

Right now ShapeSignalSelector.slice finds both bounds with SignalUtil.findIndex(shapeSignals, time, false) and wraps SignalUtil.sublist in a new LinkedList. The copy matters because callers remove entries, and shapeSignals must stay intact. I am moving every selector to SignalListUtil. Here that means searchIndex for both bounds with the same false flag, and safeSubList for the range. safeSubList documents that null, empty, negative or inverted ranges give an empty list and that endIndex is clamped to size. That covers the odd bounds a time lookup can produce without extra checks here.

safeSubList returns a view, and for empty input an immutable Collections.emptyList. So I keep the LinkedList copy, which also keeps the result mutable in the empty case. I am making safeSubList generic over T extends Signal so that callers assigning to List<Signal>, such as MediaPublishSelector, compile without casts. The other selectors, and the Javadoc on SignalSelector, need the same switch. Tests should check that slice matches the old results at the exact start and end times, that removing from the result leaves shapeSignals unchanged, and that an empty source gives a mutable empty list.